The two-argument lambdas, LabelText among them, implement the unclearly named H2.e_2 interface with a method j. Other code that takes a standard Kotlin two-argument function type cannot use them. They should be genuine Function2 instances, so that callers can invoke them in the usual way.

LabelText implements H2.e_2 today and puts all its work in j(Object, Object). That method switches on kind; in case 0 it casts the first argument to the composer o_2. The interface gives it the same shape as kotlin.jvm.functions.Function2, but under a different name. Any API typed against Function2 therefore cannot take these objects without a wrapper. I plan to implement Function2 directly and rename j to invoke, keeping the body unchanged. Adding an adapter would instead leave two parallel function types in the codebase.

The same swap is needed everywhere H2.e_2 is implemented. That covers DrmInfoContent, SettingsScreen, RestartLambda, the coroutine loaders and FoldOperations. H2.a fields become Function0. Every call site that invokes j on these objects has to move to invoke; those still need tracking down. A test should check that LabelText is a Function2 and that invoke, for each kind, draws the same output as j did.